The configuration-file execution test sets up the configuration service by hand. It creates a temp node directory, sets several system properties, registers a throwaway root MIB, and then starts the service itself. This duplicates bootstrap logic that a shared configuration-service test fixture already handles, so the two can drift apart. The test should get a running service the same way other tests do, with no change to what it checks.

Today startConfigurationService does all of its own bootstrapping. It makes a temp "node" directory and points cello.db.file and user.dir at it. It sets the corba is_server and SIM flags. If MibMgr has no MIB, it registers an anonymous Mib whose root is a ScriptMo "ManagedElement=1" with prefix "SubNetwork=1". After registering the Script MoFactory it calls ConfigurationExtendedImpl.start(), and only then CSFacade.init. That is environment plumbing the test does not care about, and it probably repeats what ConfigurationServiceFixture in configirpimpl already does.

My plan is to replace the whole block, including the late ConfigurationExtendedImpl.start() call, with a single ConfigurationServiceFixture.start() at the top. The rest keeps working: root is still read from MibMgr's root MO, the Script factory is still registered, and CSFacade.init still runs last. The Mib import goes away. ManagedObject is still needed for the factory.

There are two edge cases. First, the service now starts before the Script factory is registered rather than after. That should be fine as long as the service only looks up factories when it runs config files, but I still need to check that. Second, the root MO now comes from whatever the fixture registers instead of a ScriptMo. I need to confirm that the fixture's root and prefix still suit the script-based config files and the DN assertions built from root. The existing tests are the check here. They should pass unchanged, which shows the fixture gives an equivalent environment.